Three things go wrong when receiving photos. A photo without a capture date is named after the current second, so a second such photo arriving in the same second silently overwrites the first. The drop shadow behind a received photo shrinks the photo for some shadow directions instead of only moving it. On newer Android versions, which refuse plain file addresses leaving the app, the gallery button and the gallery chooser fail to open anything. Each photo should be kept, the shadow should move the photo without resizing it, and the gallery should still open.

When saveImageBytes has no EXIF date, it builds the timestamp from the current time plus a trailing "00", passes it to buildFilePath and writes to that path without checking whether a file already exists there. Two undated photos saved within one second therefore share a name, and the second replaces the first. The fix is to check for an existing file and, if one exists, switch to a name with a "(n)" suffix via uniqueFileName. That helper is probably already used for the EXIF-based names, but I still need to confirm what it returns. Reusing it is better than adding milliseconds to the name, because it keeps time-based names the same shape as EXIF-based ones, which is the whole point of the "00".

The test for this cannot control the clock, so I pre-create files named for this second and the next two, each holding one distinct byte. Whichever second the save lands in, its name is already taken. The test then asserts that the returned path holds the new bytes and that all three earlier files still hold their original byte.

In addDropShadow, the 180 branch draws the whole of src into a destination rect of src's size, shifted by radius, so the image only moves. The 90, 270 and default branches instead use a source rect that extends radius past the bitmap's width, height or both, while the destination keeps src's size. The content gets squeezed into a smaller area, so the photo is scaled down rather than just shifted. Using blurred.getWidth() and blurred.getHeight() for the source rect in every branch makes all four branches behave like 180. Blurred is probably the same size as src, so the source rect then covers the whole photo.

The test for this uses a 100×100 blue bitmap whose top-left 50×50 quarter is red. With radius at 3% of the longer side, which is 3, direction 0 should not shift the photo, 90 should shift it down by 3, 180 down and right, and 270 right. For each direction, the last red pixel should sit at (49+dx, 49+dy), with blue immediately to its right and immediately below it. Any scaling would move that red/blue edge, so the test catches resizing as well as a wrong shift.

For the gallery, PickImageClickListener sets a file:// folder address on the intent and starts it. On failure, its catch starts the very same intent again, which fails the same way on platforms that forbid exposing file addresses, and the error ends up in the outer catch. The restart path in ImageReceiveActivity has the same shape. In both places the retry should clear the data and start the intent without it, so the chosen gallery app still opens at its default view. I prefer clearing the data over switching to a content address because the folder hint is optional, and the first attempt still supplies it on older versions.

To test this, I add a helper that turns on StrictMode.enableDeathOnFileUriExposure around an action, always turns it off again, and returns the next started activity. I run it against the gallery button click and against the chooser result for the photos app. In each case the test expects the right component and null data, and the existing assertions keep checking that the folder address is still passed when nothing refuses it. Separately, the thumbnail rotation in ImageReceiveActivity calls setRotate, which discards the earlier zoom; it should become postRotate.